The episode file flow no longer lines up with the episodes adapter and the season list it works with. The response handler refers to adapter members by names the adapter does not use, and the season selection listener does not match the callback the season list invokes. The code needs to build again so paging through an episode's files, picking one to play and choosing a season all work.

When a file-list response arrives, the handler compares `owner.files.size()` with `total_items`. If fewer files are collected, it asks for `page + 1` with the same episode, cmd and sourceId through `EpisodesAdapter.fetchFiles`. Otherwise it shows a picker. A choice builds "/media/file_<id>.mpg" and passes it to `StreamLauncher.playEpisodeFile` together with `owner.movie.screenshotUri`. The adapter, though, exposes its item as `vod` (a `VodDatum`) and its list as `vodFiles`, so the handler's `files` and `movie` do not resolve. The paging entry point is probably `loadEpisodeStream`; I still need to confirm it takes (page, owner, episode, cmd, sourceId) in that order. I rename the adapter's list to `files`, since the handler reads that name in several places, and point the screenshot at `vod`.

`SelectableListAdapter` calls `onItemSelected` on its listener, so `SeasonSelectListener` has to implement that name instead of `onSeasonSelected`. Its refresh call becomes `adapter.c()`. That name is unclear and needs a check that it really rebinds the rows. The listener field is renamed to `onItemSelectedListener`, so anything that assigns it needs a look. `vod` may be unset for adapters made with the first constructor. Tests should check three things. A short page requests `page + 1`. A full count shows the picker and plays the right file with the vod screenshot. A season tap leaves exactly one season selected.